The public method on the recipe details page that stores a recipe id and an mbox request id has a generic name that suggests an ordinary Fragment argument update. In fact it replaces the whole argument bundle with exactly those two values. Give it a name that says what it sets, so callers such as the warning flow read correctly. Behaviour should not change.

Today updateArguments builds a fresh Bundle with ARGUMENT_RECIPE_ID set to the dynamic product id and ARGUMENT_MBOX_ID set to the mbox id, storing null as null. Its documentation, and the comment on the static instance field, say it writes to the fragment most recently built by newInstance, not to the one it is called on. showWarning relies on that ordering. It pushes newInstance(itemId) with a delay and then calls updateArguments(itemId, mboxRequestId), so the pushed page also gets the mbox request id. The name hides all of this: it reads like a general-purpose argument refresh. A name that states the two values, recipe and mbox, fits better with the other interface and method renames being made across the project.

I am keeping this to a rename. Changing newInstance to take the mbox id, or changing which fragment receives the bundle, would alter behaviour, and that is a separate decision. The rename does not touch the static-instance targeting. The field's doc comment and the ordering comment in showWarning both name the method, so they need updating too. Other call sites probably exist, so I still need a project-wide search for updateArguments. A test should check that after showWarning the pushed page's arguments hold both the item id and the mbox request id, and that a null mbox id is stored as null.